Today the calendars page only sends people to the general settings. Users cannot choose which calendars' events appear on the at-a-glance tile right where they are asked about calendars. The page should list each calendar with a switch that starts in the state the tile already honours, and switching should take effect on the tile at once.

Right now nextEvent reads KEY_CALENDAR_ID_FILTER from prefs.preferences inline. It splits the string on commas and keeps the ids that parse as longs, and it skips any event whose calendar id (column 4) is in that list. The new calendars page has to start each calendar's switch in the state the tile uses: on means the calendar is not in the filter. So it needs exactly the same parsing. If I duplicate the getString/split/toLongOrNull chain inside the page, the two copies can drift, for example on blank or malformed entries. Instead I pull the parsing out into a public filter() on AgendaSettings, and nextEvent calls it too, so its behaviour stays the same.

Edge cases carry over unchanged. A missing key gives an empty list, since orEmpty splits to one empty piece that doesn't parse. Junk entries are dropped. The page itself reads the provider's calendars, saves through CalendarFilterSaver, updates the layout and sets onboarding bit 1. A test should switch a calendar off, check that its events leave the tile, and check that the switch stays off when the page is reopened.